The inflate helper for the recent-search item binding still calls opaque, unclearly named members (`d.l.b_2`, `d.l.d_2.a`, `ViewDataBinding.f`). It should use the standard androidx data binding API, so the binding compiles against the real library and stays readable like the other binding classes.

Right now `RecentSearchItemBinding.inflate` reads a default component of type `d.l.b_2` from `d.l.d_2.a`. It then casts the result of `ViewDataBinding.f(layoutInflater, R.layout.item_search_recent, root, attachToRoot, null)`. The names are unclear. By their positions they match the data binding component type, the default component getter and the internal inflate helper. The neighbouring `SuggestionItemBinding` gets the same treatment, and the new `*BindingImpl` classes already use `androidx.databinding.DataBindingComponent` directly. I map the names onto `androidx.databinding.DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`.

I keep behaviour identical, so the last argument stays `null`. The local `defaultComponent` stays unused, as the existing comment says. I could drop it or pass it through, but that would change semantics, so I leave both alone. The cast can still throw ClassCastException if `item_search_recent` doesn't produce this binding type. A test should inflate the layout and check that it returns a `RecentSearchItemBinding` whose root is tagged with it. Other callers of the old `d.l` names still need a look.